The chat image preview screen and several wallet and red-packet activities carry dead weight: overrides that only call super, and a private helper that just forwards to another method. This clutter should go so the classes read clearly. Nothing users see should change.

In the preview view class, resizeVideoViewLater does nothing except call resizeVideoView with the same width and height. The onMeasure path posts a lambda that calls this wrapper with zero delay. The activity's onTouchEvent override only returns super.onTouchEvent(event). Neither adds behaviour, so I can post a call to resizeVideoView directly and drop both. The comment about deferring until after the measure pass still holds, because the postDelayed with 0 stays. I keep the dispatchTouchEvent override, since it logs through Logger.d and so does real work. The same cleanup applies to the onDestroy and onResume overrides in the withdraw and red-packet activities that only call super. The onResume overrides that reload data stay. The MotionEvent import may still be needed by dispatchTouchEvent, so I should check the imports before removing any.

No test should notice this. A manual check should confirm that the video view still resizes to fit beside the comments view after layout, and that the lists and balances still refresh on resume.